The non-fiscal printer drivers now share one base class that handles the whole document for them: it connects when a document opens, and it cuts, flushes and disconnects when the document closes. The USB printer driver still uses its own names for disconnecting, reporting its line width and printing text. The base class cannot reach those methods, and the driver no longer compiles against it. It must plug into the shared document flow again.

Right now UsbPrinter overrides disconnectQuietly, getCharactersPerLine and print. It also marks close, openDrawer(boolean) and isPaperEnd as overrides. The base now declares disconnect, routes writeLine through printText, and expects the line width from getLineWidth. So the right move is to rename those three methods and keep their bodies as they are: disconnect still does nothing if connect never succeeded and swallows DeviceException, the width stays 32, and printText still catches DeviceException. That quiet disconnect suits the base, because closeDocument calls disconnect in a finally block and abortDocument calls it directly, both possibly after a failed connect. A close that throws there would hide the real error.

The base no longer declares close, openDrawer(boolean) or isPaperEnd, so their @Override annotations have to go. I keep the methods as plain public ones instead of deleting them, since callers probably still use them. I still need to check whether the USB drawer should hook into the base's no-argument openDrawer, which does nothing by default. A test should pin down three things. First, abortDocument and closeDocument do not throw when connect failed. Second, writeLine reaches printText. Third, getLineWidth returns 32.